The search-user fragment that shows a merchant's user details drives its pull-to-refresh list through calls nobody can read, such as refreshLayout.g(true), refreshLayout.a(...) and refreshLayout.c(false), along with anonymous classes of types like d.p.a.b.d.d.g_2. The behaviour works, but no one can tell which setting each call changes or which callback is which, so the screen is risky to maintain. The screen should keep behaving exactly as it does today while being written against SmartRefreshLayout's documented, named API, the same way the other list screens are being brought in line.

Right now the fragment wires up its SmartRefreshLayout through single-letter methods and types with unclear names. It calls g(true) and e(true) on the layout. It installs a header built from d.p.a.b.c.a_2 with b(true), and a footer built from d.p.a.b.b.a_2 with a(c_2.e) that is cast to d.p.a.b.d.a.c_2. It then calls f(false). It registers two anonymous listeners whose callbacks are b(f_2) and a(f_2), and ends with a bare a(). In the network callback, c(true) and c(false) close the refresh, and the load-more handler ends with b(true). The only hints to meaning are the Chinese comments. They say these calls enable the header, enable the footer, set up the header and footer, set whether the footer follows content after everything has loaded, and handle the refresh and bottom-load events.

I'll map each call to its named counterpart in the library. g becomes setEnableRefresh and e becomes setEnableLoadMore. The header is a ClassicsHeader with setEnableLastTime(true). The footer is a ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate). f becomes setEnableOverScrollBounce. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). b(true) becomes finishLoadMore(true), c(...) becomes finishRefresh(...), and the trailing a() becomes autoRefresh(). The activity screens being converted alongside this one use exactly this mapping, so I'm keeping it consistent rather than guessing a different one per file. One doubt is worth noting. The comment above f(false) describes the footer following content after everything has loaded, which reads closer to a different setting than over-scroll bounce. I should check that mapping against the library before relying on it, and fix it in every screen if it's wrong.

I'm keeping the footer configuration as a single chained expression with a cast to RefreshFooter. setSpinnerStyle returns the generic classics type rather than a RefreshFooter, so the cast keeps setRefreshFooter happy. That matches the cast already there, just with the real type name. The new imports are RefreshLayout, RefreshFooter, SpinnerStyle, the two listener interfaces, ClassicsHeader and ClassicsFooter. Those header and footer classes live in the classics artifacts, so the build probably already pulls them in, but I should confirm the dependencies resolve.

The logic in the handlers stays as it is. Refresh sets page to 1 before reloading. Load-more calls paginate(users, page, 22), appends the result to pagedUsers and notifies the adapter. The success path calls finishRefresh(true) before the null-model check, so a null response still stops the spinner. The failure path calls finishRefresh(false), then logs and shows a toast. Past the end of the list, paginate presumably yields nothing, and finishLoadMore(true) still runs, so the footer won't hang.

A test should cover the following. Initialisation triggers autoRefresh and therefore a load. A refresh resets page to 1. A load-more appends the next slice of 22 and finishes with success. A successful response, including a null model, ends the refresh with true, and a failure ends it with false. Header and footer should be enabled, and the footer should use the Translate spinner style.